The static application handle on `Gdx` is called `j`, a name that says nothing about what it holds. Every launcher class that needs an Android context reads it, so it is hard to follow. It should have a descriptive name, with callers behaving exactly as they do now.

Throughout the launcher, the same pattern repeats. Code checks `Gdx.j` for null, calls `getApplicationContext()`, casts the result to `Context`, and otherwise leaves the context null or falls back to a default. In `WallpaperCell`, both the setup path and `onReceive` do this, and a null context is passed straight into `ConfigCenterPrefs.isThemeColorSupported`. The camera nodes dereference the field without any check. Why the field is called `j` is unclear, and the one-letter name hides its purpose.

The repeated lookup suggests a shared helper that returns a `Context`. I am keeping this a pure rename instead, so every null check, cast and fallback stays exactly as it is. The field declaration in `Gdx` and whatever assigns it probably need the same rename, and that still needs a look. I also have to catch fully qualified uses like `com.milarix.uiengine.Gdx.j` and comments and Javadoc that mention the old name. Beyond a clean build, a test should confirm that `WallpaperCell` still hands a null context through when the field is unset.